The card response class that deserializes the card list payload does not build. Its imports point at packages such as E6, S5, e6, A6, C6 and D6 instead of kotlinx.serialization and the Kotlin standard library. Its encode and decode code also calls methods with one-letter names that the real encoder, decoder and Intrinsics types do not have. I want the class to compile against the real libraries and to keep its current wire behaviour: the same field order, the same defaults, and the same handling of missing keys. Until this is fixed, card list responses cannot be parsed.

SimpleCardDatasResponse has a hand-written serializer with four elements: the result string, list, cardPromotionList and cardPromotionAddList. write$Self encodes an element only when it is not at its default or when the encoder asks for defaults. The defaults are "Y" for the result, an empty ArrayList for list, and an empty list for the other two. deserialize reads elements either sequentially or by index. It builds a presence mask, closes the structure, and then calls the marker constructor.

The logic is fine. The names are the problem. Types come from packages like E6 and D6, whose names are unclear, so nothing resolves. Calls like compositeEncoder.k/r, decoder.c, compositeDecoder.A/p/o/l/b and Intrinsics.e do not exist on the real interfaces. The file is inconsistent even internally: write$Self already calls encodeStringElement and write calls endStructure by their real names, right next to encoder.c.

I will point every import at its real package and rename each call according to what its arguments and position show. k(descriptor, index) guards an optional encode and returns a boolean, so it is shouldEncodeElementDefault. r(descriptor, index, serializer, value) is encodeSerializableElement. c on Encoder or Decoder opens the structure, so it is beginStructure. A() picks the sequential branch, so it is decodeSequentially. p returns an index that ends the loop at -1, so it is decodeElementIndex. o reads index 0 as a string, so it is decodeStringElement. l takes a serializer and a previous value, so it is decodeSerializableElement. b runs before construction, so it is endStructure. Intrinsics.e(x, "decoder") is checkNotNullParameter. I am not adding aliases or a shim layer with the short names. That would keep the unclear names alive and hide mismatches. Mapping straight onto the library API means the compiler checks every signature.

The semantics must not drift while renaming. The "Y" comparison has to stay exactly as it is, because it matches the constructor default. The list check compares against a new ArrayList, so any empty list counts as the default. The sequential branch still sets i to 15 and passes null as the previous value, while the indexed branch passes the already decoded value back. The childSerializers array keeps null in slot 0 and the three list serializers in descriptor order. That slot 1 refers to SimpleCardDataResponse.Serializer looks wrong. The element class probably names its nested serializer SimpleCardDataResponseSerializer, as StandardHalbuYakjungListResponse does with its own. I need to check that class before I change the reference.

The same cleanup applies across the package. SimpleCardDetailResponse needs CollectionsKt.l replaced with emptyList. Its StringSerializer.a reference still needs a look, probably pointing to the INSTANCE field. StandardHalbuYakjungListResponse and the insurance response need their descriptor and serializer calls renamed the same way. Other response classes probably share these patterns, so I should search the module for the old package prefixes and for stray one-letter calls on encoders and decoders.

A test should round-trip SimpleCardDatasResponse through JSON with non-default values in every field and check that the result is equal. It should decode a payload with all keys missing and get "Y" plus empty lists. It should also check that encoding a default instance leaves out the defaulted fields when defaults are not requested. That pins down both the default comparisons and the element index order.